The class that forwards a block's events to a shared handler, tagged with the block's key, has a name that does not say what it is: a per-block callback. Give it a name that states this role, and keep the existing behaviour and its test working under the new name.

Today KeyedEventForwarder holds a handler, a Block and an int kind. When invoked with a value, it calls the handler with a key taken from the block and that value. The model test pins the mapping. A text block with kind 0 gives its own key (5). A photo with kind 2 gives its key (7). The same photo with kind 3 gives the negated key (-7), which is how the floating image's side text is addressed. Only the name changes, so in this test I swap the constructor name at all three call sites. The argument order (handler, block, kind) and the expected pairs stay exactly as they are.

The same rename goes to the class file itself. BlockEditor's comment about the side-text field no longer names the old class once that field is built through EditorScreenContent. Other references to the old name probably exist across the project and still need a look so nothing keeps compiling against it. The test should keep asserting the sign rule for kind 3, since the side-text controller relies on the negated key.